Every LiveEventBus.get("…") call, including the "refresh_person_water_flow" posts after deleting or saving a record here, fails to build because no event type is given. The app must compile again, and every event must still reach its listeners exactly as before.

This screen posts an empty string on "refresh_person_water_flow" after a successful delete and after a successful save, then closes. Other screens do the same for their own keys, and several observe keys such as "refresh_sub_work" and "quit_project_success". The calls pass only the key, so the bus's get is probably generic in the version the project builds against, and Kotlin cannot infer the type parameter from a bare string. That breaks the build at every call site.

The smallest fix is to give the type argument explicitly. I'll use Any everywhere rather than String, since the payload is always an empty string that no one reads. One type for all keys keeps posters and observers of the same key in agreement. A Class-argument overload, if it exists, would be noisier. MineProjectActivity's observer declares its lambda parameter as String?, so that one needs a look to confirm it still compiles against an Any-typed observable. Every other call site in the project needs the same treatment. A check should confirm that deleting or editing a flow record still makes the subscribed list reload.